The report editor's view model keeps its mutable UI state and its keyed job runner in fields named `uiState9` and `events2`. These names say nothing about what the fields hold, which makes the editor code and its callers hard to read. The fields should get descriptive names, with editor behaviour left unchanged.

In this dispatcher, two branches reach into the receiver's `uiState9`. The case that handles a changed report item reads the current `reportOptions` from it. Case 8 casts it to `MutableState` to update the state. The field is the view model's writable UI state, and the read-only view of it is `uiStateFlow`. `mutableUiState` says exactly that, and it matches the name I'm also giving `AppLauncherViewModel`'s `uiState3`. While I'm in the view model, `events2` becomes `jobRunner`, since that field holds the `KeyedJobRunner` that saves are funneled through under the "entity" key.

This is a rename only. Everything that touches the fields has to move with it: the constructor and `createInitialState`, both branches of `ReportEditUpdater`, the Kotlin `uiState` extension property, and the `SignedInSessionTest` access on the launcher. I should search the rest of the project for any remaining `uiState9`, `uiState3` or `events2`. A compile plus the existing tests should confirm that behaviour is unchanged.